In the order feedback image grid, tapping an image or its clear icon sometimes acts on the wrong item once the list has changed. This happens after an image is removed or added without every row being rebound. The callbacks should always get the item's current position, so that preview and delete hit the image the user actually tapped.

Today `convert` reads `helper.getLayoutPosition()` once, at bind time, and both click listeners, on `mIvImg` and `mIvClear`, close over that local `position`. If items are inserted or removed and the remaining rows are not rebound, the captured value goes stale. A tap can then call `addCallback` or the remove and preview callbacks with an index that no longer matches the tapped image. In mode 1 the camera slot sits at position 0, so a stale index could even mistake an image for the camera entry.

The fix is to read `helper.getLayoutPosition()` again inside each `onClick`, shadowing the bind-time value. The bind-time read stays for display logic, such as hiding the clear icon on the camera slot. I could force a full `notifyDataSetChanged` on every edit instead, but that is heavier and fragile. I also update the comment to match. A test should remove an image and then tap a later one, checking that its current index, including the camera offset in mode 1, reaches the callback.